Content-type codes such as 100 (digital newspaper) and 999 (leave message) are written as bare numbers across the app, in the detail screen, intent routing and collection deletion. Readers can't tell what they mean, and the copies can drift apart. These codes should have one shared, named definition.

In NewsDetailActivity, the load path checks whether attribute equals 100 or mIsUseNewsPaper is set. If so, it goes down the newspaper branch, which calls getNewsPaperDetail with the "newspaper_" prefix stripped from itemId when mIsUseNewsPaper is set. The same 100 appears as a switch case in IntentUtils. The companion value 999 appears there and in CollectActivity's delete logic. Nothing ties these literals together, so the meaning has to be guessed from the surrounding code. I am putting them in a NewsType definition in the news business package, alongside the existing news api and bean packages, so every call site refers to one name.

The value stays the same. TYPE_DIGITAL_NEWSPAPER has to be 100 and TYPE_LEAVE_MSG has to be 999, so behaviour does not change. Because IntentUtils uses these in switch cases, they must be compile-time int constants, not an enum. In this file I only replace the comparison and import NewsType. A test should confirm that attribute 100 still routes into the newspaper branch.